Two display problems need fixing. First, the sliding menu comes up empty when items are handed to it before its view has been created: the host adds menu items and asks for the adapter, but once the menu's list appears those items are not listed. Second, the player comparison stops drawing related players as soon as it meets one it has no position for. Every player that can be placed, including those after an unplaceable one, should still be drawn. Both problems leave users looking at missing menu entries or incomplete comparison graphics.

I start with SlidingExpandableListFragment.setAdapter. Each call builds a fresh ExpandableAdapter into mAdapter, attaches it to rbmListView only if that list exists, and then expands the groups when mExpanditems is set. When a host calls setAdapter before the view exists, the adapter still gets built and stored but is attached to nothing. Later, when the view is created, the adapter is set again from onActivityCreated, but the items do not appear. The exact reason depends on how onActivityCreated treats an mAdapter that is already present. Probably it reuses that adapter or skips building one because it exists, so the list ends up with a stale adapter. I still need to confirm that in onActivityCreated.

My fix is to leave setAdapter untouched in spirit but make it do nothing at all while rbmListView is null. Then there is exactly one path that builds the adapter once the view exists, and it sees whatever items were added in the meantime. I could instead make onActivityCreated always rebuild, or keep the half-built adapter and patch it later. But the early-return keeps the rule simple: no view means no adapter, and the view's own setup owns the first build. Expanding groups also sits behind the same guard now, which is right because there is nothing to expand yet. I'll leave a comment saying that onActivityCreated sets the adapter in that case.

The second bug is in ComparatifView's drawing loop over the related players. For each entry it looks up the dynamics by position_anim, and if doNotDraw is set it returns from the whole method. The existing comment even admits that entries after a hidden one are not drawn. Whatever the method would draw after the loop is probably lost too. The right behaviour is to skip only that entry, so the return becomes a continue and the comment is updated to match.

For edge cases, a hidden entry first, in the middle, or last should now only drop itself. For the menu, calling setAdapter repeatedly after the view exists keeps the current behaviour of building a new adapter each time.

Tests should pin both cases down. For the menu, I attach the fragment to a created-but-not-started FragmentActivity with commitNow, and before starting the activity I set scroll and current item, add one parent item with tab_live, and call setAdapter. Then I resume the activity and make it visible, and assert that the rbm_listview adapter has one group. For the comparison, I build a MatchCenterComparatifPlayer from JSON whose related list has a first entry without a pos and a second entry with one, plus a "last" position. I call setData with DONNES and count drawCircle calls on a canvas subclass, expecting two.